The area-break enchantment tunnels four blocks deep in every direction except upward. When the player mines a block from below (facing UP), the cleared area stops at two layers up. Mining up should clear the same depth as mining down or sideways.

In ModEvent3 the bounds come from the face that was hit. The depth axis runs 0 to 4 for EAST and SOUTH, -4 to 0 for WEST, NORTH and DOWN, and 0 to 2 for UP. So UP is the only direction whose far bound is 2 instead of 4. That looks like a typo rather than a design choice, because the DOWN branch mirrors the others exactly. The fix is to make the UP end of endY equal 4 and leave the sideways ±3 spread alone. Rebuilding the bounds around a shared depth constant would be tidier, but it would touch every line, and the bug is a single wrong literal.

ModEvent2 has the same expression with a ±2 spread, so it needs the same correction. Any other tiers probably need checking too. Tests should pin the full box for UP at both sizes: x and z at ±2 and ±3, and y from 0 to 4. The existing DOWN and NORTH cases should keep passing unchanged.